ArpeggioAssignEdit is the undoable edit that sets the arpeggio on an ArpeggioSfAssignType. It still relies on the old TreeEdit conventions, while the other tree edits have moved to the new ones. Bring it in line, so that undo and redo record the assignment's parent and then select the edited node, the same way the other edits do.

Right now the constructor stores assignType.getParent() in the container field and puts the assignment into nodes[0]. Undo and redo each swap the arpeggio on the target and then call super.fireChanged(). The sibling edits now use the parent field and finish with super.selectNodes(). That covers ElementWaveCommand, PartLayerSwitchCommand, PartTimbreCommand and MotifPartInsertSwitchEdit, and the new CategoryEdit is written the same way. MoveEdit keeps container only as a protected alias for its swap subclasses, declared in MoveEdit itself, so a plain TreeEdit subclass probably can't rely on it. The consistent fix is to assign parent and call selectNodes in both undo and redo.

I'm leaving the target/oldArpeggio/newArpeggio handling as it is, and the index argument stays unused. The check still needed is whether selectNodes also notifies listeners the way fireChanged did, so views still refresh after an undo. A test should undo and redo the edit and assert three things: getArpeggio() returns the old value, then the new one, and after each step the assignment node ends up selected under its parent.